The license form plugin test fails whenever the harness records control updates in a different order or groups them differently. It should only confirm that the expected cell-style entry, with its two colours, was recorded after the grid loads.

Right now the test takes `Journal.last("control")`, deletes the "total_nums: text=共2条" fragment from it and compares what is left with the cell-style message for entryentity. That assumes two things: the style update is the most recent control entry, and the total text is either absent from that entry or merged into it in a way the `replace` can strip cleanly. Neither is really under test here. The total already has its own check through `total(view)`, and the order of control writes depends on the plugin and the harness. A sibling test also needs its tip expectation updated, from null to 0 in the message, so the shared harness is probably changing under these tests.

I'll check that `Journal.texts("control")` contains the exact style string, using `assertTrue`. I still need to confirm that `texts` returns every recorded control text and that the import is present. The assertion should still pin down the exact rgb(5,183,127) and rgb(255,0,0) values and the row indexes. What it gives up is any check on ordering, which doesn't matter for this behaviour.